In the ad cache class, the timing checks at the end of each method store the elapsed time in locals named currentTimeMillis2 through currentTimeMillis7. These names suggest another clock reading, not a duration, so every early return looks confusing. The related classes have the same problem with names like l, l1 and l2. I want one clear, consistent name for the elapsed-time value throughout this class, matching the companion classes being tidied the same way. Behaviour must not change: the same returns, the same thresholds and the same printed output.

Each method in this class follows the same pattern. It reads System.currentTimeMillis() into currentTimeMillis at entry. Before every return, it subtracts that value from a fresh reading and stores the result in a numbered local. It then compares the result against the constant 1712891783251L and prints it with a StringDecoder2.decode(...) suffix if it is larger. The numbering is unclear. In the method that checks position type and type name there are six exits, so the names run from currentTimeMillis2 to currentTimeMillis7. Every one of them holds a difference, not a timestamp, so the name misleads the reader at exactly the point where they want to know what is being measured.

The numbers exist only because the locals look like they need distinct names. Most of them sit in separate blocks: the verbose early-return branches and the if / else-if / else arms near the end. Java scopes a local to its enclosing block, so each of those can declare the same name without conflict. I'll use elapsed everywhere, the same name the other classes are moving to. I'll keep the start variable as currentTimeMillis here rather than renaming it to startTime, as DelegatingAdListener and the lambdas in AdCacheManager4 do. Renaming the start variable would touch far more lines, and this name is accurate enough. The lambdas in AdCacheManager4 rename their own locals independently, so they don't constrain this file.

The case that needs care is a method with an early-return block followed by a final exit at method level. The method that looks up loadTimes is one: it declares elapsed inside the loadTime == null branch, then again after computing elapsedRealtime and valid. This compiles because a local's scope begins at its declaration. The inner block closes before the outer declaration appears, so nothing shadows anything. The reverse order would fail: an outer elapsed declared first, then an inner block redeclaring it. So I need to check each method for that ordering. I also need to check the method that ends after nested loops, to make sure no loop body already uses the name elapsed. elapsedRealtime is a different identifier and doesn't collide.

I'm deliberately not folding the repeated check into a helper or collapsing the multiple returns into one exit. That would be a structural change, and the request is only about clear naming. The threshold constant, the decode calls with their empty arrays, and the strict greater-than comparison all stay exactly as they are. I'm not giving them any meaning here.

Other places in the project probably use the same numbered pattern. BaseAdLoader and AdFactory use currentTimeMillis2 with their own constants, and DelegatingAdListener and AdCacheManager4 use l, l1 and l2. Those get the same rename so the codebase reads consistently. Each keeps its own threshold value, since those differ per class. Any remaining files with the pattern still need a look.

Since behaviour is meant to be identical, the main check is that the class compiles with no duplicate-variable errors. Beyond that, the existing behaviour should stay the same. hasCacheLimit still returns whether a limit exists. The limit lookup still returns null on the early exits and limitedTime otherwise. isConfigEmpty reflects the size of adConfigs. The validity check returns false when no load time is recorded and compares elapsedRealtime against limitMillis otherwise. recordLoadTime still stores an entry under the loader's cache key. A test that exercises each return path pins this down.